The app does not build as it stands: Java and Kotlin callers reach the shared singletons (data center, settings, player manager, app helper, music API) in ways that no longer match how those singletons are declared. This file still goes through `Companion` for all four it uses. Every caller should reach each singleton the one way its declaration supports, so the project compiles and the Robolectric tests can run. Tapping, removing and the swipe guide must behave exactly as before.

Today `MusicListAdapter` calls `DataCenter.Companion.removeMusic`, `AppHelper.Companion.playMusic`, `MusicPlayerManager.Companion.setPlaylist` and `AppSettings.Companion.getNeedShowGuide()`. The other callers being fixed alongside this file point to the real shapes. `AppHelper` and `MusicPlayerManager` are probably plain Kotlin `object`s, since Kotlin callers use them directly and Java callers go through `INSTANCE`. `DataCenter` and `AppSettings` are reached through an `instance` accessor, as `MainApp` does for `AppSettings.instance.init()` and `DataCenter.instance.registerCallbacks()`. So I switch each call to the form its declaration supports and leave the behaviour alone: the click still plays the song, sets the whole `musicList` as the playlist and calls `notifyDataSetChanged`, and the guide still shows only when `getNeedShowGuide()` is true and `position == 0`.

I won't redeclare the singletons to suit this file. Other callers, and probably the new test base, already rely on the current shapes. I need to check the rest of the project for leftover `Companion` or `INSTANCE` references that don't match. There is little to assert beyond a successful build. A test could tap a row and check that `MusicPlayerManager` ends up with this list as its playlist. It could also remove a row and check that it is gone from `DataCenter`.